In the comment list, the gender icon and the reply button in each row are bound to the wrong views, by IDs that have nothing to do with comments. Tapping reply should prefill "@name:" in the comment input, and the gender icon should show correctly.

In `CommentListAdapter.getView`, the holder looks up `genderIcon` through `R.id.coupon_amount` and `replyButton` through `R.id.html_mode_close`. Neither name fits a comment row, so these lookups probably either return null or reach whatever view happens to carry that ID. The reply click and the gender image then misbehave, or a later call on them crashes. The row layout probably defines `img_gender` and `btn_comment` for these two views, matching the naming of its siblings (`img_avatar`, `txt_nickname`, `btn_more`). The fix is to point both lookups at those IDs. Renaming the layout IDs to match the wrong ones would spread the confusion instead. I still need to check that both IDs exist in the row layout and are ImageViews, so the casts hold.

The tests that find the reply button by `html_mode_close` must switch to `btn_comment`. That covers the item-detail test that clicks it and expects "@小红:", and the comment-list tests that check it is GONE in one case and click it in another. Together they pin down both the visibility and the reply prefill.